The codec skips incoming calls addressed to an unknown service. It does not handle calls to a known service with an unknown method name. Such a frame should be logged and skipped so that later valid calls on the stream are still read, and the test should cover this case too.

In Codec, after the service is resolved, findMethodByName(cf.getName()) on the service descriptor returns null for a name it doesn't know. The code passes that null straight to getRequestPrototype, which probably throws, and that aborts reading the stream instead of skipping the frame. The unknown-service path already logs and breaks out of the per-frame handling, so I'll use the same pattern for the method. I'll check for null, log "Method not found" through log.guiLLN, and break. This keeps the two cases consistent and avoids catching exceptions broadly around parsing.

For the test, I'll extend the existing unknown-service case in CodecTest and rename it to skipsACallForAnUnknownServiceOrMethod. The stream will hold an unknown-service frame, then a call on NsServiceListener with method "unknown" (id 3), then a valid setInfo(2). readAll must still return true, which shows both bad frames are skipped and the valid call after them is still handled.